The static initializer in DockManagerAndroidService validates each dock-state key with calls on a helper class named only `he`. That name says nothing about what the helper does, so the null-entry checks are hard to read and hard to find when searching the codebase. The helper should carry a descriptive name that makes its role as a collection precondition check clear. Every caller, including this service, should be updated to match. Behaviour must stay the same: the same checks, the same messages, and the same DOCK_STATE_NAMES map.

Right now the service's static block reads six dock-state Integers from Intent: unknown, car, desk, high-end desk, low-end desk and undocked. It passes each one to `he.checkEntryNotNull` with a matching label string, then builds DOCK_STATE_NAMES through `bop.k(6, ...)` from alternating key/label pairs. Nothing is wrong in how this runs. The trouble is the name `he`, which says nothing about what the class does. Its only method used here is `checkEntryNotNull`, a precondition check on map entries, so CollectPreconditions fits as the class name. I'm renaming the class rather than wrapping it or adding an alias. A second name for the same helper would leave both in circulation and keep the confusion going.

The rename doesn't stop at this file. The class declaration itself has to be renamed, and every other importer of `he` has to be updated. Those call sites probably exist, since this helper is generic, and I need to search for them before building. Here I'm only changing the import and the six call sites. Argument order and label strings stay exactly as they are, because these labels may show up in exception messages. `bop.k` also has an unclear name, but renaming it is out of scope for this change.

Edge cases are few. Behaviour has to stay byte-for-byte identical, and an import I miss anywhere would break the build rather than fail quietly. A test should pin down that the class loads, that DOCK_STATE_NAMES has six entries, and that each dock-state constant maps to its expected label. A direct test that `checkEntryNotNull` still rejects a null key or value would guard the renamed helper too.